The publication title format strings "TabletOptimized" and "PDF" are typed out by hand in several places: when publications are stored at download time and when the archive deletes them. If one copy drifts, stored rows and delete queries stop matching. These values should have one shared definition.

Right now ArchiveHelper deletes every ContentPackagePublication whose PublicationTitleFormat equals the literal "TabletOptimized". TWDownloadHelper passes its own literals, "TabletOptimized" and "PDF", to storePublications. ContentPackageHelper already defines TITLE_FORMAT_TABLET_OPTIMIZED and TITLE_FORMAT_PDF, but they are private, so the other classes repeat the strings. Nothing is broken today, because the strings still match. But the delete query only works if its string is exactly the one used when the rows were written, and nothing enforces that.

Instead of adding a new constants holder, I'll make the existing ContentPackageHelper constants public and point both classes at them. The values stay the same, so rows already stored keep matching. The delete still matches by format across all packages, and I'm leaving that as it is. TWDownloadHelper needs an import of ContentPackageHelper. Other places that spell out these format strings still need a look. A test could store a tablet-optimized publication through the download path and check that the archive delete removes it.